Completing a document scan from DelayedOnboardingHandler goes through an opaque static dispatcher with magic selector numbers, an untyped argument array and a cast of its result. This makes the call hard to read and fragile when parameters change. The call should be a plain, type-checked repository call with unchanged behaviour.

Today completeDocumentScan packs documentScanRepository, sessionId, the selfie file, documentType and side into an Object array. It hands that array to DocumentScanModuleRepository.dispatch along with two selector integers and an identity hash "seed", then casts the result to Completable. dispatch only checks that the two selectors sum to 2 and then forwards to markDocumentScanCompleted with a cast on every argument. The seed is never used. The compiler cannot catch a wrong argument order or type, so a mistake shows up only at runtime as a ClassCastException or a failed check.

I will call documentScanRepository.markDocumentScanCompleted directly with the same arguments. The result is already typed, so no cast is needed. The subscribeOn(Schedulers.io()) pipeline and its handlers stay as they are. Since nothing else should need dispatch, I will drop it from the companion object. I still need to search the project for any other callers before removing it. A test should verify that completeDocumentScan invokes markDocumentScanCompleted once with the handler's sessionId and the given selfie, documentType and side.